Releasing a chosen artist ("取消选中") works differently depending on which screen you tap it from. The room-artists screen and the clock screen each keep their own copy of the confirm-then-release flow. Each copy remembers only a row position and looks the artist up again when the user confirms. If the list refreshes while the confirmation is open, the wrong artist could be released, or the lookup could fail. The release should act on exactly the artist that was tapped, and it should behave the same on every screen that shows this button.

Today this activity builds `dialog_del` once in `initDialog` through `DialogUtil.getAlertDialog`. The cancel-choose click stores `index = position - 2`, because the adapter's position counts two headers, and then shows the dialog. Confirming calls `cancelSelect`. That method sends b13030 with `items.get(index).getId()`, and on success it toasts, calls `initRequest(false)` and dismisses the dialog. `TechBoxStatusActivity` has a near-identical copy that uses `index = position`. Its own comment warns that `items` must not be reset while a dialog is open. `TechStatusActivity` probably already does the same release for its own list.

The weak point is that the id is resolved when the user confirms, not when they tap. A refresh in between could shift the row under `index`. Carrying three copies of the request also invites drift. So I will resolve the id at tap time with `items.get(position - 2).getId()` and hand it to one shared routine. That routine shows the confirm dialog, sends b13030 for that id, and runs a callback on success. Here the callback toasts and calls `initRequest(false)`.

I am putting the shared routine as a static package-level method on `TechStatusActivity`, because that class already owns this release. `DialogUtil` is another option, but it would then need to know about `CommonRequest` and the b13030 request, which feels wrong for a dialog helper. The shared routine creates a fresh dialog on each tap rather than keeping a field. I should check whether `DialogUtil`'s sure button dismisses on its own, since the explicit `dialog_del.dismiss()` goes away. Failure stays silent, as before.

Once this is in place, `dialog_del`, `cancelSelect` and the `DialogUtil` import become unused here and in `TechBoxStatusActivity`, and the doc comment on `initDialog` should stop mentioning `dialog_del`. The `index` field stays for now; whether anything here still reads it needs a look. A test should pin down three things. Here the id comes from position minus the two headers, and on the box screen from the raw position. The id sent is the one tapped, even if `items` changes before confirming. A successful response triggers the toast and refresh exactly once.